The message board's data call uses different names for the same arguments in different places, and the names do not match what the values are. The model and presenter call the sixth and seventh arguments a page number and a "last floor". The contract says callers pass "1" or "0" for showUnAnswer in the sixth slot. Its seventh argument is called a page index, while the value is really a paging cursor. Anyone reading the code could send the wrong value. I want the names to match their meaning in the contract, presenter and model. Requests and cache keys must stay exactly as they are.

Right now `getMessageBoardData` in the model takes `isNet`, a ministries id, domain, subdomain and sort ids, then two strings it calls `pageNumber` and `lastFloor`. Both branches pass them, in that order, into `MsgMessageBoardFilter` with a page size of "20". The ministries branch posts to the `bw` list endpoint and the local branch posts to the `df` endpoint. Each branch then builds a cache key by joining a prefix with all the filter values and the two strings, using underscores. The contract interface declares the same method with other names: `isRefresh`, `optType`, `showUnAnswer` and `pageIndex`. Its doc comment says the sixth argument is a "1"/"0" flag for showing unanswered threads. So the model calls a flag a page number, and the three layers disagree on what each slot means.

The fix is to settle on one vocabulary and use it everywhere. The sixth argument is `showUnAnswer`, and the seventh is `lastItem`, the cursor for the last item already loaded. In the contract, the first two parameters also become `isNet` and `fid`. I am renaming, not reordering. The values already arrive in the right positions and go into the filter constructor in the right order, so moving arguments around would risk real breakage just to fix a naming problem. The presenter's parameters and its pass-through call get the same two names so the chain reads the same from end to end.

The main edge case is the cache key. It must produce the same string as before, or existing cached entries would stop being hit. Since only the variable names change, "board_ministries" plus "1", -1, -1, -1, "1", "0" still gives "board_ministries1_-1_-1_-1_1_0". The local branch still gives "board_local1_-1_-1_-1_1_0". I will update the comment above the ministries key to describe the parts as showUnAnswer and lastItem, keeping the same example. The parameter names in the `MsgMessageBoardFilter` constructor and the view-side callers probably still use the old page-based wording, and those need a look. Renaming the filter's serialized fields would change the request body, so that is out of scope here.

A test should pin the exact cache key strings for both branches, given a fixed set of inputs. It should also check that the filter passed to each endpoint gets the showUnAnswer flag and the lastItem value in the same positions, with a page size of "20". That way the rename is proven to change no behavior.